The curtain control screen's test covers only the linkage flow, where a drag posts a DeviceListEntity body and the device level ends at 0. It never checks the scene-editing path, where the screen opens on a room device bean with control_type 0. That path should show the curtain's current state, with fully open selected when the level is 255. On confirm it should hand back a device bean whose status and brightness match that state. Without a test, a regression in that round-trip would go unnoticed.

Right now the test builds ControlCurtainActivity with a DeviceListEntity intent and drags the seek bar to 40. It clicks tv_title_record and then unregisters the event recorder before reading events.get(0). It asserts event id 1031 and onoff 102, checks the activity is finishing, and after settling checks that the curtain's level is 0. Nothing exercises the other entry point, where the intent carries "control_type" 0 and a RoomDeviceListEntity.BodyBean.DeviceVoBean as "device_bean".

I'll extend the same test rather than write a new one, so the one recorder catches both events. That means the unregister has to move to after the second click; otherwise the scene result never reaches rec. First I set the simulated curtain to onoff 1 and level 255. Then I build a DeviceVoBean with the curtain uuid and deviceId 512, and open a second activity with it. The screen probably loads the state asynchronously, so I wait until rb_fully_open is checked instead of asserting straight away. That wait also pins down that a level of 255 maps to fully open.

After clicking tv_title_record, the second recorded event, rec.events.get(1), should carry a DeviceVoBean. I assert that its status is 1 and its brightness is the string "255". This pins the state carried back from device to bean. It matches what the neighbouring control tests do for lanterns and infrared units.